The demo backend that the screens and tests run against gives a different picture of the same season on each screen. The home card shows "2. Hafta", the league table shows week 5, and Football Seer has its own hand-written matches that match nothing in Match Center. A seer pick only counts as "played" if someone types a score into the seer's own copy. I want one coherent demo season, so that the current week, the fixtures, the teams and the results agree everywhere. Football Seer should offer the real Match Center games of the current week, and should refuse picks once one of them has been played.

Right now the Football Seer tests lean on a separate seer block in the seed: footballSeer.matches keyed by week, with ids like m3 and m5. Opening the screen without a weekId lands on week "2". The save sends m3 first. The failure case is set up by putting homeScore and awayScore on that private copy of the match. None of this is tied to the matchCenter games that the Match Center screen and the home live-match card use. So the seer can disagree with what the rest of the app shows for the same week.

The cause is that each screen's fixture was written on its own. The home block has its own teams map and liveMatches list, the league table its own week number and points, and the seer its own matches. Once the seed is rebuilt around one set of games and one teams array, the "current week" becomes 3 everywhere. The seer's matches for week 3 are then the matchCenter games for that week, and the first of those is g5. The tests have to follow that: open(backend, null) yields "3", the first prediction sent carries matchId "g5", the second pick's chooseClubId becomes "c3", and reopening week "3" should bring back the home pick on match 0 and the away pick with rate 100 on match 1.

I could keep a seer-specific block and simply renumber it to week 3. That would fix the label but keep the drift: a game marked played in Match Center would still be pickable in the seer. Deriving the seer's list from the shared games and judging "played" from their status is the approach the rest of the rebuilt seed already follows. The home tests now edit teams[0] directly, and the live-match test flips games[5] to LIVE. So in the failed-save test I stop writing scores into a seer copy. Instead I set status "PLAYED" on matchCenter.games[4], which is g5. I expect the same "Oynanmış maçlar için tahmin yapılamaz." dialog, with activity.saved staying false.

The edge cases are around week selection and state. The week list dialog still shows three entries, and choosing the third should load g5 as the first match with weekId "3" and isChoosable() true. So week 3 has to be the latest week and still open. The played check has to happen when the save arrives, not when the page loads, because the test changes the status after the picks are made. The reopened screen must read the saved picks back and mark the selected sides on the shared games.

Other tests move with the same seed. The home screen expects "3. Hafta", a different level name and ranking, a 1–2 PvP record (also for the freshly created team), and one live match instead of two. The messaging test expects the live pager to grow to two after a game kicks off. The league table now reads week 3 with different points. The pitch screen's title and points come from the shared results. HomeActivityTest's card test and the home seer card test both wait for "3. Hafta" and expect weekId "3" in the started intent.

The assertions I want to pin down in this file are these. The default week is the shared current week. Predictions are sent with shared game ids, and the club ids come from those games' teams. A saved prediction round-trips onto the reopened week. A game's PLAYED status alone is enough to reject the save with the Turkish message. The home seer card passes the same week that the home match-center card displays. The rest of the seer tests should need no edits, as long as their data still holds under the new seed. That still needs a run-through.